When an interstitial ad loads, comes back empty or fails, only the interstitial view hears about it. The app's shared ad-event handling never sees these outcomes. Interstitial success, empty and error events should reach that shared handling too, while the view keeps receiving them.

Right now `InterstitialView` builds the `PublisherInterstitialAd` and then leaves listener wiring on `settings` to the proxy. According to the existing comment, the proxy installs itself as the empty, error and success listener. It chains to any listeners already on the settings and forwards every event to the view. Nothing is registered on `settings` before that, so the chain is empty and the view is the only consumer.

My plan is to create one `ListenerEvents` instance and register it as the success, empty and error listener on `settings` before the proxy is set up. I could hook the forwarding into the view's `AdEventListener` callbacks instead. Using the proxy's existing chaining is less code and keeps the view unchanged.

Order matters here. If I registered the listener after the proxy, it would probably replace the proxy and cut the view off. I still need to confirm that `ListenerEvents` implements all three listener interfaces.

A test should fire each of the three events and check that both the view and `ListenerEvents` receive it exactly once.